The character list keeps listening to the database after the screen is gone. Every change under the signed-in user's record reruns the handler, even after the activity is destroyed, and each run probably leaves another permanent listener on the Season_1 character data. Work and callbacks pile up as the user plays. The list should track the user only while the screen exists, and read the character catalogue on demand.

Right now getUserCharacter attaches a ValueEventListener to the user's node with addValueEventListener and drops the returned reference, so nothing can ever detach it. It keeps firing after the activity is destroyed. prepareCharacters also attaches a persistent listener to Season_1. It is probably called from the user callback, so every user change adds another Season_1 listener that stays for good. Both leak the activity, and the stacked ones rebuild mDataCharacterList over and over. InfoListActivity has the same pattern and needs the same treatment.

I will keep the user listener in a field and detach it in onDestroy from the same child(mUserId) reference, before super.onDestroy(). Moving it to onStop would be wrong, because the list should still update while the activity is alive in the back stack. For Season_1 I will use addListenerForSingleValueEvent instead of tracking and removing a second listener. The catalogue only has to be read each time the user data changes, and a one-shot read cannot pile up. onDestroy assumes getUserCharacter has already run and mUserId is set, so the setup path is worth checking. A test should pin down two things. After the activity is destroyed, a write to the user node must not run the callback. After several user changes, a single Season_1 change must not trigger any rebuilds.